The camera's bottom bar hides the zoom selector while a focus lock is being dragged. What we want is for it to disappear while the exposure is locked by a long press. The visibility should follow the lock state, not a drag gesture. That keeps the zoom chips out of the way for exactly as long as the exposure lock is in place. Hiding the controls should still hide the zoom selector too.

Today BottomBarContent takes a `dragging` flag and shows ZoomSelector only when neither `dragging` nor `controlsHidden` is set. BottomBar passes the flag straight through to BottomBarContent and into BottomBarRestart. So the zoom row is tied to a drag gesture rather than to the exposure lock state we now care about. I'll rename the parameter to `aeLocked` and keep the same condition shape: the selector shows only when `!aeLocked && !controlsHidden`. The KDoc needs updating to match. The parameter stays in the same position and keeps its Boolean type, so callers only need the new name.

BottomBar and its restart scope have to pass `aeLocked` in the same slot. Whoever builds BottomBar upstream, probably the camera screen, still needs a look to make sure it feeds the AE-lock state and not the old drag state. Otherwise the rename would be cosmetic. An unused import elsewhere can be dropped along the way. A test should pin down three cases. With `aeLocked` true the selector is absent. With both flags false it is present. With `controlsHidden` true it stays hidden whatever `aeLocked` is.